When the task sidebar is open, its panel sits on top of the strip that opens and closes it, and that strip wins every touch. Tapping a task row slides the panel shut instead of selecting the task, and dragging up or down to scroll the list also closes it. So the task list can be seen but not used. An open panel should behave like a list. A tap on a row marks that task, and it runs after the usual short highlighted delay. A vertical drag scrolls the list. Only a sideways drag on the strip should slide the panel closed.

In handleTouch the branches are tested in order, and the doc comment says outright that the hit strip takes precedence over the panel's scroll area. After the first check, which resets state to 0, comes the plain tap test on hitRects, which toggles between STATE_OPENING and STATE_CLOSING_ANIM. Then comes the drag test on hitRects, which sends an opened panel to STATE_CLOSING. The row-tap branch sits at the very end. It is guarded by state being STATE_OPENED or STATE_HIDDEN_ANIM and by a tap inside taskX, listTop, taskWidth and five rows of (taskHeight + gap). Because the open panel lies on the strip, any tap on a row first matches isTapped(hitRects), so the row branch is never reached. A vertical drag over the rows likewise matches isDraggedIn(hitRects) before the scroll handling further down, which is probably what the later flag = false branch covers.

I could shrink hitRects while the panel is open, but they are probably shared with drawing and layout, and that is a wider change. Reordering is simpler. The row-tap branch moves up to sit right after the first check. Its body stays as it is: it computes selectedIndex from touchY minus scrollY over the row pitch, stamps GameView.lastFrameTime, sets offsetFlag to 3 and clears the touch. For the drag, I make the close branch require getSwipeUp() and getSwipeDown() to both be zero. A purely sideways drag still closes the panel, and a vertical one falls through to the scroll handling.

Edge cases matter here. The row branch keeps its state guard, so when the panel is shut a tap on the strip still toggles it open. A tap on the strip outside the five-row list area also still toggles. A diagonal drag with any vertical component will no longer close the panel, which seems acceptable given how it reads to a user. The doc comment has to be rewritten, because its claim about strip precedence becomes wrong.

A test should open the sidebar and tap inside a row. It should check that selectedIndex matches the row under the touch, that offsetFlag is 3 and that the panel stays opened. It should check that an up or down drag over the rows leaves the panel open, that a sideways drag on the strip moves it to STATE_CLOSING, and that a tap on the strip with the panel shut still opens it.